In the new-user info screen, the agreement checkbox field is named as if it were a radio button ("RB"), even though it is declared and cast as a CheckBox. The misleading name makes the code harder to read and maintain. The field should carry a name that reflects that it is a checkbox, with no change in behavior.

The activity declares `protocolRB` as a CheckBox, binds it with `findViewById(R.id.info_protocol_rb)`, and checks `isChecked()` on it before moving to `NewUserInfoMobileActivity`. If it is unchecked, it shows the "请先同意注册须知" toast instead. The "RB" suffix suggests a RadioButton, which conflicts with the type. I'll rename the field to `protocolCB` to match the sibling naming pattern, where the suffix reflects the widget type (ET for EditText, TV for TextView, B for the ImageViews used as buttons).

The rename touches the declaration, the binding in the setup code and the validation check. I'm leaving the layout id `info_protocol_rb` alone. Renaming it would mean editing the layout XML too, and that's outside this scope. Since the field is private, nothing outside this class can reference it. The rename is purely cosmetic, so the existing behavior stays the same: the toast on an unchecked box, and navigation when all fields are valid. The project compiling is the main check.